The click listeners in the MyFragment view binding name their callback parameter `p0` in every `doClick` override. The same is true in the LoginActivity binding. The name says nothing about what the parameter is, and it is unclear next to the rest of the code, which uses plain, readable names. Anyone reading or stepping through these bindings sees `p0` passed on to `onViewClicked` with no hint that it is the clicked view. Please give this parameter a clear, conventional name in all of these listeners, consistently in both binding classes. Behaviour must not change: each click should still reach `onViewClicked` with the same view as before.

Today each view bound with a click handler in MyFragment_ViewBinding gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` override forwards the argument straight to `target.onViewClicked(p0)`. This pattern repeats for every clickable view bound in the constructor, including the ones stored in viewAbout, viewAccount, viewVersion, viewHead, viewExitLogin and viewCity. The only problem is readability. `p0` is an opaque name that hides the fact that this is the clicked View, and it clashes with the style used elsewhere in the class.

I am renaming the parameter to `v`, the usual Android name for a View in a click callback, and updating the forwarding call to match. I am not touching the structure around it. The listeners could be collapsed into a single shared listener, or the anonymous classes replaced, but that would change the shape of the binding and how each view's listener is created and later cleared. That is more than the request. A parameter rename is purely local to each override, so the compiled behaviour is the same, and the debouncing in DebouncingOnClickListener is untouched.

The edge cases are small but real. Every override in the file has to be renamed together with its forwarding call. If I miss either half, the compiler flags an undefined `p0` or `v`, so a build catches any inconsistency. Views bound only as fields, such as mTvName, and the ones the comment says are field-only (tv_verCode and tv_name) have no listener, so nothing changes for them. tv_city keeps its click handler even though the comment notes it has no matching field. Renaming does not affect that. LoginActivity_ViewBinding uses the identical `p0` pattern for its send-code, login, register, forget-password and xieyi listeners, so I am renaming those in the same pass to keep the two bindings consistent.

Since nothing observable changes, the test to pin down is behavioural. Clicking each bound view should call `onViewClicked` exactly once with that same view instance, and a rapid second click should still be debounced as before. A clean compile of both binding classes is the main guard against a half-finished rename.